The Firebase messaging service calls CleverTap's FCM push handler and Glide's image-load target through short, unclear class and method names, not through the libraries' documented public API. This is fragile and probably breaks the build. CleverTap pushes should still render, and image-load failures should still be logged.

When a message is a CleverTap push and the application context is non-null, the service builds a notification by calling `com.clevertap.android.sdk.pushnotification.fcm.a().a(context, remoteMessage)`, then calls `CleverTapHelper.setPushNotificationHandler`. The `onImageLoadFailed` callback in the image loader's listener takes a parameter typed `com.bumptech.glide.request.target.j`. These names are not the public types those libraries expose, so they probably do not resolve against the SDK versions on the classpath. I point both at the public API: `CTFcmMessageHandler().createNotification(...)` for CleverTap and `com.bumptech.glide.request.target.Target` for Glide. The arguments and the surrounding logic stay the same.

The listener signature has to match whatever `ImageLoadListener` declares. If that interface still declares the old parameter type, the override will not compile, so I still need to check the interface and update it together with this. I also need to search the rest of the project for the same unclear references. A test should confirm that a CleverTap payload still produces a notification, and that a failed image load still logs `IMAGE_RENDER_ERROR` through `CrashlyticsLogger`.